The church search in SearchFragment no longer compiles, because the Church model's properties are now capitalised to match the data feed (Name, Region, Area, District). Search must keep matching terms against name, region, area, district and class, the same as before.

Today the search loop walks COP.churchs, lower-cases church.name, region, area and district along with CH_Class, and keeps any church whose field contains the lower-cased term. The model now exposes the fields under capitalised names, the way CH_Class already was. So the lower-case accessors no longer resolve, and this file breaks the build. The view holder, MapFragment, TheChurchActivity and the new modal all move to the capitalised names, and this search has to follow them. I could add lower-case alias getters on Church instead. But that means two names for each field, and every other caller is already renamed.

The matching logic stays exactly as it is, including the !! on each field. A church with a null field would still crash the search, and this rename does not change that. Any caller I have not updated yet, such as adapters or the parcel code, probably needs the same rename. A test should check that a mixed-case term matches each of the five fields.